The template panel on the main screen is out of step with the shared utilities it calls. The device-level, memory, background-thread, per-type template download and download-dialog helpers now go by different names, so the panel has to follow them. Closing the panel also cancels every pending download on the app-wide download helper, which reaches past the panel. Releasing the panel should instead stop the helper from treating a later request for the same resources as a duplicate, and let downloads already running finish.

Today `releaseResources` dismisses the download dialog, calls `DownloadHelper.getInstance().cancelAll()`, and releases the adapter. Because `DownloadHelper` is a shared singleton, that cancel stops every pending download in the app, not only the panel's. What I want on release is narrower. I'll call `clearListeners()`, which, as I understand the helper, lifts its duplicate guard so a later request for the same resources isn't refused, while downloads already in flight complete. I'll rewrite the comment to say exactly that. I need to check how `clearListeners` treats callbacks still pointing at `allDownloadListener`. If a finished download still reaches a panel that has been released, it could touch a dismissed dialog or a released adapter.

The rest is following the renamed helpers. `DeviceLevel.isHighLevel()` becomes `isTopLevel()` in the filter that drops effect-type-1 templates. The comment still says "high level", so I need to confirm the new check is the same tier. If it is stricter, more devices lose those templates. `DeviceInfo.getMemorySize` becomes `getTotalMemory`. The `< 4` comparison only makes sense if the unit is still gigabytes, so that needs a look too. `ThreadUtil.runBackground` becomes `runInBackground`. In the effect-type switch, the three download calls move to `downloadTemplateStickers`, `downloadTemplateFilters` and `downloadTemplate`. Each still takes the bean, the position and the listener, and returns whether a download started. `downloadDialog.reset()` becomes `showDownloading()`, which I expect restores the in-progress state.

The new `TemplateAdapter` already exposes `setData`, `setLowDevice`, `setItemListener` and `release`, so those calls stay as they are. A test should cover these points:
- After `releaseResources`, a running download still completes.
- Requesting the same template again afterwards starts a download rather than being rejected as a duplicate.
- Effect-type-1 templates are filtered only when `isTopLevel` is false.
- The low-device flag follows the total-memory threshold.